Replay ghosts are drawn using the live entity's current pose, so if the player has turned since recording, the ghost shows the player's present facing instead of the recorded one. Ghosts should show the recorded yaw, pitch, head, body, swing and age. A live mob drawn the same way keeps its own pose.

Right now the ghost renderer translates and scales the pose stack to the recorded position. It then draws the live entity with a yaw interpolated from its current previous-yaw and yaw, by partialTick. The look, head, body, swing and tick age all come from whoever is standing there now, so a turned user produces a turned ghost. The ghost record probably already holds yaw, pitch, headYaw, bodyYaw, attackAnim and tickCount; that still needs a check. For the duration of the draw I plan to copy those onto the living entity, including the prev fields, so interpolation stays steady. Afterwards I restore the saved values. I leave the walk animation alone.

Both renderer variants need the same treatment. In the test I check the frame log: the player ghost should show the recorded pose at age 26, and the live mob should keep its own pose at age 56.